The reservation create screen matches its pick results against bare request codes: 3000 for a customer pick and 4000 for a table pick. Other fragments use the same bare numbers. If the codes drift apart between the screen that launches a picker and the screen that reads its result, the picked customer or table is silently dropped. Each pick result should be recognised by a single shared name, defined once with the routing activity.

In ReservationCreateFragment, onActivityResult compares requestCode to 3000 for a customer pick and 4000 for a table pick. In both branches the extras are read only on RESULT_OK. A comment in that method explains the numbers. The literals also appear in CustomerMainFragment, ReservationDetailsFragment, ReservationContentFragment (6000) and the venue fragments (5000). The launching side probably passes the same numbers through RouteActivity. Nothing ties the two sides together, so a typo or a renumbering on either side breaks a pick without any error.

I'll use named constants on RouteActivity, CUSTOMER_CODE and FLOOR_PLAN, and import RouteActivity here. That keeps the codes next to the routing that starts the pickers. A per-fragment constant would still duplicate the numbers. The values must stay 3000 and 4000 unless every caller moves with them, and that is worth checking, along with whether the launch sites use the same constants. The old "3000/4000" comment then goes stale and should be reworded or removed. A test should show that a RESULT_OK customer result still sets customerTXT and its tag, that a table result still updates the table, and that a cancelled pick leaves the current selection as it is.